The response model has a result class called Result2, whose accessors are getResCode2 and getResMsg2. These awkward names leak into every thread, view and subclass that reads a server code or message. I want them to be plain Result, getResCode and getResMsg everywhere, so the API reads naturally and callers stay consistent.

This thread asks the server whether the user is a member. When the code is "000000" it reads isExistent, trims it and posts a runnable. Any other code gets copied into a fresh Result2 through getResCode2 and getResMsg2 and passed to returnResult. The odd "2" suffixes make the model API confusing for no clear reason. One option is to add plain accessors and keep the old ones alongside. I'd rather do one clean rename of the class and its getters. The setters are already setResCode and setResMsg, so the pairing becomes symmetric again. Keeping both names would only carry the confusion forward.

Behaviour must not change here. The "000000" check stays the same. A null isExistent still throws on trim and is caught, and the error path still hands back the same code and message. A rename like this touches every user of the type. That includes DownloadResult, which extends it, and the login, ringback, order and member threads and views. It also includes the casts like returnResult((Result) null) that pick an overload. So I need to sweep every reference until it compiles. A test should confirm that a non-"000000" code returns a Result carrying the server's code and message.